On the apply screen, opening Cover Letters shows the letters, but the screen's header (Back and the "Cover Letters" title) may not show whole above the list, and a real finger tap on Back may not return to the apply rows. The same kind of header sits on the registration option picker and the resume contact form. Users need a visible header and a Back that works when touched.

Today the apply test taps the LabeledItem row and waits for CodedLabel rows to appear, then goes on to create or replace a letter. It never checks the header. The sibling tests pressed Back through performClick, which calls the listener directly and skips touch routing and hit-testing, so a header lying under the list would go unnoticed. These screens build a header, then a divider from ViewFactory.createDivider anchored to the header id, then the list. I suspect that divider arrangement lets the content overlap or swallow the header, so I am switching these screens to createDividerLine. That seems better than changing each fragment's layout rules one by one.

For the test I use the shared helpers in FromStart. above() checks that header_layout is shown and ends at or above the list's top. fingerTap() sends DOWN then UP at Back's centre through the root view, so the touch is routed as a real one would be. I also assert the title reads "Cover Letters". After the tap, no CodedLabel rows should remain. I then reopen the letters and wait again, so the create and replace steps that follow still start from the letters list.